In the goods collection list, a refresh and a load-more can overlap and corrupt each other. A refresh reply can let a second load-more start, and a late load-more reply can append old rows to a freshly refreshed list. Replies should only affect the state they were requested for.

Right now `loadData` sends `currentPage` as `p`. Both `onSuccess` and `onFail` set `isLoading = false` whatever page the reply belongs to. `onSuccess` then clears or appends based on the current `currentPage`, not the page that was asked for. If a load-more is in flight and a pull-to-refresh probably resets `currentPage` to 1, the refresh reply clears `isLoading` early, so another load-more can start before the first returns. When that older page-2 reply arrives, it is treated as part of the new list. I still need to check how the refresh path sets `currentPage` and `isLoading`.

I'll capture the page in a local `page` before the request. Only a reply with `page > 1` clears `isLoading`, because that flag guards load-more. A success whose `page` no longer equals `currentPage` is dropped before touching `list`. `onFail` still stops the spinner and disables load-more, and clears `isLoading` only for load-more pages. The same edit belongs in the other paged lists. Tests should cover a refresh during an in-flight load-more: the stale page must not append, and no second load-more may start until its own reply lands.